Main7Activity, the screen that shows a landmark, its country name and the player's coins, still depends on an unclearly named base class and helper types. The base class is `l`, the constraint helper is `e` with bare `a`/`b` methods, and the ad request type is `c_2`. Nobody can tell what `contraintset.a(id, 6, 0, 6, 0)` does without guessing, so the screen's layout and ad code are hard to read or safely change. The screen should use the standard Android, ConstraintLayout and AdMob APIs under their real names, like the other game screens, with no change in how it looks or behaves.

Right now Main7Activity extends `l`. In onCreate it checks the stored access flag in accessList. When that flag is not 1, it builds a `c_2` through app.util.PrefsWriter.buildAdRequest() and passes it to `adView.a(...)`. Later it lays out nine views (contentViewIds, from boiteargent to bonnereponse) in a loop over an `e` instance. Each pass reloads the set from the ConstraintLayout `ligne0` with `b(layout2)`. It then pins the view to the parent on four sides, optionally sets a size, sets two biases, and applies the set with `a(layout2, true)` before nulling the layout's set and requesting a layout.

The problem is readability, not behaviour. Every call goes through one-letter overloads, so what a call means depends only on its argument types. The existing comment "6 = début, 3 = haut, 7 = fin, 4 = bas" is the only hint that those integers are sides. I will map each overload to its named equivalent on the real classes. The single-layout `b` is the clone from a layout. The five-int `a` is a connect, with 0 meaning the parent, so I'll write it with ConstraintSet.START, TOP, END, BOTTOM and PARENT_ID instead of raw numbers. The int `b` is width and the int `a` is height. For boiteargent the `b` values are the digit-dependent widths (mcoinsdgtend, mcoinsddgt1end, mcoinsddgt2end) and `a` takes monmargeinf. The float `a`/`b` pair is horizontal and vertical bias, matching the myhbiaschamp1/myvbiaschamp1 names. The final `a(layout, true)` becomes applyTo. The ad calls become AdRequest and loadAd, and the base class becomes android.app.Activity.

I could keep the odd types and only add comments, but the other screens (Main8, Main11, MainActivity) are moving to the named APIs in the same sweep. Leaving this one behind would keep the unclear imports alive in the project. A thin wrapper around `e` would just add another layer to learn. Using ConstraintSet, AdRequest and Activity directly matches what the rest of the code is turning into.

Edge cases mostly come down to keeping the order of operations. The clone must still happen at the start of each pass, so each view builds on the constraints already applied. applyTo must still run before the text or image is set, as the comment says. The coin thresholds stay as they are: 9999 or less, above 9999 up to 99999, and above 99999. Only view index 0 gets the coin-based width, and only index 3 gets monmargestart and monmargetop. The ad branch still depends on accessList.get(0) not being 1, so the list still has to be refilled before that read.

Other places need a look. PrefsWriter.buildAdRequest has to return an AdRequest now, not `c_2`, or none of these screens will compile. I also need to check that nothing else in Main7Activity relies on something only the old base class offers, since Activity is plain. Other activities still referencing `l`, `e` or `c_2` should be converted the same way, and the unused imports dropped.

A test should confirm the screen opens and places the nine views where it did before on a 1080-wide screen. It should show the right box width for coin counts on each side of 9999 and 99999. It should check that an ad is requested only when the stored access flag is not 1, and that no ad call happens when it is.